Composables resolve localized strings through more than one helper. One header even uses a separately named load call, so string lookup is scattered and inconsistent. All screens should resolve string resources through one helper with one name, so the behaviour is uniform and lookups are easy to find and maintain.

In ConfirmDialogContent, both button labels (2132018600 and 2132019769) come from StringResources.stringResource(composer, id). Elsewhere the same job goes through StringResources.load, for example in the user header label. Callers get the same result from differently named entry points, and that makes the string lookup hard to reason about. I want every call site to use StringResolver.stringResource with the same (composer, id) arguments. The composer still does the lookup, and the resource ids, remembered click lambdas and focus properties around these calls do not change. So I am renaming call sites, not changing behaviour.

This has to happen across many composables at once: the status banner, delete-profile, titles, route markers, region headers, user cards, and probably more. It also covers ids that come from other libraries' R classes, like the Lottie error message. A test should check that each label still resolves to the same localized text for a given id, and that no caller still uses the old StringResources entry points.